The generated Hilt base class that `MoreAppsFragment` extends is hard to read and maintain. It implements an interface with an unclear name (`v9.b_2`) through a method called `a()`. It checks state through an equally unclear helper (`w3.b_2.g`), and it builds the fragment's context wrapper by constructing Hilt's view-level wrapper class directly. The base class should use the ordinary supplier contract, Hilt's own precondition check and Hilt's own wrapper factory. Behaviour must not change: injection still happens once, and re-attaching to a different activity is still rejected. `createViewModelFactory` should respect any subclass override of `getViewModel`.

Today `HiltFragmentBase` exposes its component through `a()`, which satisfies `v9.b_2`. It lazily creates a `FragmentComponentManager` under double-checked locking on a volatile field. `injectFragment` is called on the result cast to `FragmentInjector`, and this happens at most once because of the `injected` flag. `initContextWrapper` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)`. The `contextWrapper` field is typed as that concrete class. `onAttach` calls `w3.b_2.g` to assert that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity now attaching. None of these names say what they do, and the base class is tied to a nested class in `ViewComponentManager`.

I'll make the class implement `util.Supplier<Object>` and rename `a()` to `get()`, updating both injection call sites. The assertion becomes `Preconditions.checkState` with the same condition and the same message. I'll call `FragmentComponentManager.createContextWrapper` in both places that build a wrapper, so the fragment asks Hilt for the wrapper instead of naming its implementation. That means the field becomes a plain `android.content.ContextWrapper`, and so does the local in `onAttach`. This works only if `createContextWrapper` returns a `ContextWrapper` and `findActivity` accepts one, which I still need to confirm. Keeping the concrete type with a cast would bring the coupling back, so I won't do that.

`createViewModelFactory` now returns `super.getViewModel()`. That bypasses any override of `getViewModel` further down the hierarchy. A plain `getViewModel()` call dispatches normally, which is what a factory hook should do.

The component has to keep satisfying the cast. The fragment component implements `FragmentInjector`, and its `injectFragment` for `MoreAppsFragment` sets `moreAppsAdapter`. Since the interface is renamed, anything that calls `a()` on this base class probably has to move to `get()`, and I need to check for such callers.

Tests should pin down four things:
- `injectFragment` runs exactly once, whether it is triggered from the context path or from `onAttach`.
- `initContextWrapper` reuses an existing wrapper rather than replacing it.
- A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host.